The positions callback ends the pull-to-refresh by calling `ptrFrame.c()`, a name that says nothing. Reading it, no one can tell this is where the refresh spinner is dismissed. The pull-to-refresh API should use descriptive names so that the success and failure paths read clearly.

`PositionsRequestCallback` finishes the pull-to-refresh gesture in two places. One is `onRefreshed`, after the data status check decides whether to update the view and start `syncPositions`. The other is `onFailure`, after `super.onFailure`. Both run only while `owner.isViewActive()`. Both call `ptrFrame.c()`, and the comment above the first call repeats that unclear name. The pull-to-refresh frame is moving to readable method names such as `refreshComplete`, and `a(header)` becomes `addPtrUIHandler` in `MyAssetsFragment`. That means every caller has to switch over together, or the build breaks.

I'm keeping this a rename and leaving behaviour alone. The refresh still completes on both success and failure, and the view-active guards stay as they are. I'm updating the comment too so it doesn't point to the old name. Other users of the frame in the project probably need the same update, so I need to check them. A test should confirm that `refreshComplete` is called once on a successful status, once on an unsuccessful status, and once on failure. It should also confirm it is not called when the view is inactive.